Across the transit screens, recycler adapters are almost all named londonTransitAdapter, whatever they actually hold. In the bus/tube stop route fragment, the tube route adapter is called londonTransitAdapter and the bus route adapter londonTransitBusAdapter. Neither name says which adapter class the field holds, and the same name turns up in several other fragments for unrelated adapters. That makes the code hard to read and easy to get wrong when wiring or tearing down adapters. Each adapter reference should carry a name that matches its type and role. Behaviour must stay exactly the same.

In this fragment there are two adapter fields. One, londonTransitAdapter, holds a TubeStopRouteAdapter. The other, londonTransitBusAdapter, holds a BusStopRouteAdapter. When stop points load, the mode name is checked against AppConstant.LONDON_TRANSIT_TUB. On a match the tube adapter is built with station_id and position. Otherwise the bus adapter is built with the line name and id from stopPointSequences. Either one gets setOutbound and is attached to the recycler. During teardown the recycler's adapter is cleared, then destroyView is called on whichever field is non-null and that field is nulled. The code works. The problem is only that "londonTransit" tells a reader nothing, and elsewhere in the app the same name stands for an arrival adapter, a search adapter, a favourites adapter and more.

I'm renaming the fields after their types: tubeStopRouteAdapter and busStopRouteAdapter. I could have used a single field typed as a common base, since only one is live at a time. That would be a structural change, though, and the two adapters are set up through different setters (setStation_id exists only on the bus one, position goes only to the tube one). I'll keep two typed fields and change nothing but the names. Every use of these fields in the file has to follow: construction, the setter calls, setAdapter, and the null-check, destroyView and null-out block in teardown. Missing one would fail to compile, so the compiler catches stragglers.

I'm doing the same in the sibling fragments. In NearbyFragment, FaovoriteListingFragment and AlertsFragment the adapter is a local and is renamed to match its class. BusStopRouteArrivalFragment's field becomes arrivalAdapter. ServiceStatusListingFragment needs care. It has a field typed ServiceStatusAdapter and a local ServiceStatusSearchAdapter, and both are named londonTransitAdapter, so the local shadows the field. The anonymous Runnable in the search path refers to the local. I'm renaming the local to searchAdapter and the field to serviceStatusAdapter. The search-path Runnable must then call searchAdapter.notifyData(), and the listing-path Runnable must call serviceStatusAdapter.notifyData(), so each one keeps pointing at the same object it pointed at before.

No behaviour should change, so a test only needs to confirm that. Loading a tube line should still show the tube adapter with outbound set. Loading a bus line should still show the bus adapter with the sequence's line name and id. Tearing down the view should still call destroyView on the active adapter. In the service status screen, paging in search mode should still notify the search adapter.